The gift-complete screen's button handler is out of step with the rest of the mobile-ticket gift flow. The closing action posts its "gift complete" notice on a bus that the gift-send screen's subscribers may never hear. The KakaoTalk share still expects an older message type instead of the Kakao template message the activity now holds. The handler also still calls helper classes the neighbouring screens no longer use. Closing must reliably notify listeners and finish the screen, and KakaoTalk sharing must send the gift's template message. The offline and empty-content toasts must keep working.

The task's run method switches on an action. Action 0 posts a GiftCompleteEvent through CommonHelper.getEventBus() and finishes the activity. The SMS branch shows a toast when offline or when the body is null or empty. The KakaoTalk branch shows the offline toast when there is no network. Otherwise it reads the activity's shareMessage and hands it to CommonHelper.shareMessage if it is non-null. If it is null, it shows share_error_kakaotalk_contents_empty. Every toast branch inflates layout_melon_toast, looks up tvSample, and either fills it and builds a Toast or raises "Missing required view with ID: …" and returns. The shared tail then shows the toast with the card view.

The gift screens are moving onto common pieces. The send activity now subscribes with org.greenrobot.eventbus.Subscribe. The reworked CommonHelper only offers shareMessage(Activity, KakaoMessage), which calls Kakao's shareCustom with the message's templateArgs. It has no event-bus accessor, so posting through CommonHelper.getEventBus() either fails to compile or, at best, goes to a bus the subscribers are not on. The activity's shareMessage is now a KakaoMessage, so the local variable typed as ShareMessage no longer matches. The view lookup, the failure helper and the toast helper are likewise now used under the names ViewFinder, Failures and ToastSupport.

For the event, I post on EventBus.getDefault() directly. I could keep a small wrapper on CommonHelper that returns the default bus. But subscribers already register against greenrobot's default instance, and a wrapper only adds a place where a second instance could creep in. Posting to the default bus matches what the receiving side does. For the Kakao branch I change only the local's type to KakaoMessage and keep the call to CommonHelper.shareMessage. The helper now handles a failed share by showing share_error_failed_kakaotalk, and a successful result by starting the returned intent. The remaining changes are straight substitutions of ViewFinder.findChildViewById, Failures.raise and ToastSupport.show. Each keeps the same arguments and the same message text.

The edge cases stay as they are. A missing tvSample still raises and returns before any toast is built. The null checks on the SMS body and on the Kakao message still decide between sharing and the empty-content toast. The offline check still comes first in the KakaoTalk branch. The final ToastSupport.show is still reached only from branches that assign both toast and cardView. The action-0 path still finishes the activity right after posting, so the event must be delivered synchronously or at least be queued before teardown. With the default bus and the send activity subscribed, that should hold, but I want to confirm the send activity is registered while the complete screen is in front.

Other places need the same treatment. The send task and the send activity already use ViewFinder, Failures, ToastSupport and NetworkState. Any remaining callers of CommonHelper.getEventBus(), the old ShareMessage type, ViewBinder.findChildViewById, MultiFunctionHelper.throwNullPointer or ToastUtils probably need updating too, and I should search for them. This file also needs the org.greenrobot.eventbus.EventBus import, plus imports for the renamed helpers if they live in another package.

A test should check several things. Action 0 posts exactly one GiftCompleteEvent that a subscriber registered on EventBus.getDefault() receives, and the activity finishes. With a null KakaoMessage and the network online, the content-empty toast appears and CommonHelper.shareMessage is not called. With a non-null message, shareMessage is called with that exact instance and no toast is shown. Offline, both share branches show mobileticket_network_error_offline instead of sharing.